The generated-style binding classes such as ImageItemBinding still use unclear identifiers for their data binding plumbing. The component type is o0Ooo00o_2, the view-mapping helper is oooo0O0o, and the overridden lifecycle methods are o0O000oo, o00OOOo, oOoooo and o00Oo0o0. This makes the code hard to read, review and maintain. They should be written against the standard androidx data binding API, using DataBindingComponent and the usual ViewDataBinding method names. Behaviour must stay exactly the same: the same slot mapping, root tagging and dirty-flag handling.

ImageItemBinding extends AbstractCardBinding. Its public constructor takes an o0Ooo00o_2 component and the root view. It builds a three-slot bindings array through oooo0O0o, with the root at slot 0 and the two ids from sViewsWithIds after it. It then delegates to a private constructor, which tags the root with R.id.hqc and calls o0O000oo. That method sets mDirtyFlags to 0x1L and calls oo0OOoo. The other overrides follow the ViewDataBinding contract. o00OOOo reports pending bindings when the flags are non-zero. oOoooo always returns false because nothing is observed. o00Oo0o0 clears the flags. These line up one-to-one with invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and mapBindings as the inherited helpers.

I want a pure rename that leaves all logic alone. I will import androidx.databinding.DataBindingComponent and rename each override and helper call. The constructor arguments, the array size 3, the tag id and the 0x1L dirty value all stay the same. I will keep calling mapBindings unqualified, as oooo0O0o was called before. That only works if AbstractCardBinding still inherits it from ViewDataBinding, so I need to check the base classes. Some sibling classes call it qualified through androidx.databinding.ViewDataBinding instead, and either style is fine.

The renames only compile if every binding and base class moves together. If any @Override no longer matches a superclass method, that is a compile error. CardItemBinding2, ScrollBinding, ButtonListBinding, CommentItemBinding and the abstract bases all need the same treatment. Any caller that passes the old component type also needs a look. A test should inflate the layout, check the root is tagged with this binding, and confirm hasPendingBindings is true after construction and false after executeBindings. It should also confirm onFieldChange returns false.